The shared web-view fragment base class and its helpers now expose the view model, web view, default URL and shared view model as Kotlin properties instead of getter methods, and the reload call has a renamed argument. The home screen fragment still overrides the old getters, calls the old names and uses the deprecated `toUpperCase`, so it no longer builds. It needs to match the new base API while keeping its logged-in URL handling as it is.

Right now `HomeFragment` keeps a private `viewModel` delegate built with `parametersOf(getSharedViewModel())`. It overrides `getWebView()`, `getViewModel()` and `getDefaultUrl()`, the last returning `getEsDefaultUrl()`. When the logged-in observable fires, it rewrites `viewModel.url` through `updateHasLoggedInParam` and calls `reloadWithUrl(..., deferred = true)`. The base class now declares these members as overridable properties. So the simplest fit is to make the delegated `viewModel` itself the override, and to turn `webView` and `defaultUrl` into getter-backed properties. Getters matter here: `binding` is lateinit and the default URL depends on current login state, so neither can be read once at construction. `sharedViewModel` becomes a property access. `TermsOfServiceFragment` and `SocialWallFragment` follow the same pattern, which confirms the shape.

The case-insensitive check for `esAppHasLoggedIn` switches from `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. Both sides keep the root locale, so the comparison logic does not change. The reload argument is now named `force`. I still need to check in the base class that `force = true` gives the reload this callback wants, because the old name said deferred, not forced. A test should check two things. First, that after a login-state change the URL carries the updated parameter and a reload happens. Second, that `defaultUrl` reflects the login state at the time it is read.